When an `Approvals` list is saved into a Bundle or passed through an Intent and later restored, it comes back empty. All its approval items are lost. The restored object should hold the same items, in the same order, as the one that was saved.

`Approvals` is a `@Parcelize` class that extends `ArrayList<ApprovalItem>`, and its primary constructor is empty. The generated Parcelable code only writes and reads the primary-constructor properties. In this case there are none, so nothing goes into the parcel. On restore a fresh, empty `Approvals` is created. The existing comment says as much. The inherited list contents never take part in parcelling.

I'll give the class a companion object that acts as a `Parceler<Approvals>`. Its `write` calls `parcel.writeList(this)`, and its `create` builds a new `Approvals` and fills it with `readList`, using `ApprovalItem`'s class loader. The other way would be to hold the items in a constructor property instead of inheriting from `ArrayList`. That would change the type for every caller, so I'm avoiding it. `writeList` needs every `ApprovalItem` to be parcelable or otherwise writable, which probably holds but is worth checking. I'll also update the comment. A test should write a filled `Approvals` to a Parcel, read it back, and assert the items and their order match. It should also round-trip an empty list.